In the invoice list, a row whose invoice has no invoice number can show another invoice's number. This happens because rows get recycled and the number field keeps whatever an earlier item wrote into it. A row with no number should show an empty number field.

Right now setData in InvoiceDetailsHolder writes getInvoiceNum() into tvInvoiceNumber only when TextUtils.isEmpty says the value is non-empty. Otherwise it leaves the view alone. The holder is reused across positions, and the nearby comment about replacing the listener on each bind because rows are recycled points the same way. So an empty-number item bound into a view that last showed a different invoice keeps that stale text. The download-URL handling already rebinds on every call for this reason, and the number field has to behave the same.

The fix is to add an else branch that sets the text to the empty string. I'm not calling setText(invoiceNum) unconditionally, because invoiceNum may be null and an explicit empty string is unambiguous. I'll also update the Javadoc to say that an empty number clears the field. A test should bind an item with a number and then an item with a null or empty number into the same holder, and check that tvInvoiceNumber ends up empty.